The coupon row still loads its icon through the old AsyncImageView.showImage entry point. The app's image call has moved to a top-level showImage in app.ui that takes the image source as `src`. The coupon row should use it so its icon keeps rendering and the screen keeps compiling. The fallback to the local offer-percentage icon must keep working when a coupon has no image.

CouponItem imports app.ui.AsyncImageView and calls AsyncImageView.showImage with a modifier of size(32.dp).fillMaxSize(). It passes imageUrl = item.image, falling back to "local.offer_percentage" when that is null. The image API is being reorganised around a top-level showImage in app.ui, whose parameter is named src. Other composables such as CouponCopyCard and UrlImage are moving to it in the same sweep, so this call site has to follow or it will stop compiling. The fix is just the import swap plus renaming the argument. I keep the same modifier and the same null fallback so behaviour doesn't drift.

I probably need to check that "local." keys are still resolved to bundled drawables by the new function. I'll also check that its default content scale matches the old one. A test or screenshot should pin two cases: a coupon with an image URL renders it at 32dp, and one with a null image shows the local offer icon.